Tests that drive the SDK under Robolectric start with the device clock at Robolectric's default in 1970. Logic that depends on the current date, such as reminders limited to once a day, therefore behaves wrongly. The clock the app sees should read the real date.

AppDriver launches the game and settles the main looper. It never touches the device clock, so SystemClock's current time stays at Robolectric's 1970 start. Any SDK code that compares "today" against stored dates or server profile data is probably working against a nonsensical date. The new reminder test needs the real date because it checks that a grade 1 real-name reminder shows once a day while grade 3 shows on every login. The heartbeat test idles the looper by minutes, and that should still work from a realistic starting point.

I'll set SystemClock's current time to Instant.now() in AppDriver's init. Every test that builds a driver then gets this for free, and no test has to remember to do it. Pinning a fixed date would be more deterministic. But "today" should mean today, so it matches what the stub server probably stamps on its data. A test can still advance the looper's clock from there. The once-a-day case is the one a test should pin down: the first grade 1 login reminds, and the next one that day does not.